The detail fragment has many private helpers whose names say nothing about what they do: onSuccess2/3/4, onFail2, onClick2, updateSendButtonState2, validateDeptDataEnd2, setDeptListSize1, deptSize1, showDetailePopuAdapterType1/2, validate2, validateinten3, validateIntent2, validateProgress2, validateTagClick2 and validateClickSend2. To find out what any of them does, a reader has to open it and trace it. These helpers should carry names that describe their actual behaviour, so the request callbacks, send-button logic and department display are easier to follow and review. Behaviour must stay exactly the same.

The fragment's success callback first checks jobFeature. It then hands off to three helpers, each of which compares the finished request id against a pair of feature handles. onSuccess4 covers sendFeature and hideFeature. onSuccess3 covers unCollectFeature and featrue. onSuccess2 covers cancelFeature and latitudeFeature. The failure path does the same with onFail2, which covers jobFeature, unCollectFeature and probably the cancel request. These helpers were numbered instead of named. Reading the callback tells you nothing about which requests each branch covers. I want names built from the features each helper actually checks, such as onSendOrCollectSuccess, onUnCollectOrCollectStateSuccess, onCancelSendOrAddressSuccess and onJobUnCollectOrCancelFail.

Several other helpers follow the same pattern. updateSendButtonState2 sets the button from isEmployment, so it becomes updateSendButtonByEmployment. validate2 returns true when isEmployment is "1" or "3", so isSentAndCancellable says what it tests. validateinten3 checks for id == 0, an empty but non-null intent list and the "J01" family, so isSchoolJ01JobWithoutIntents fits. I am inferring "school" from id == 0, because another branch treats id == 1 as community; that inference is worth a second look before I commit the name. validateIntent2 checks the job's department list before sending, validateProgress2 shows sendDialog2 for an incomplete resume, and validateClickSend2 branches on intent versus job. Each gets a name along those lines.

The department helpers need the same care. Two of them handle a single department but in different contexts. setDeptListSize1 draws the job's own single department, while deptSize1 draws a single department from the selected intent. If I called both something like "showSingleDept", the confusion would get worse, so I name them showSingleJobDept and showSingleIntentDept. validateDeptDataEnd2 chooses between the single and multiple layouts, which makes it showSingleOrMultipleJobDepts. I leave setDeptListSizeAnother, deptSizeAnother and validate alone for now. They are not numbered, and I would rather keep this pass tight.

showDetailePopuAdapterType1 is package-private, not private. Before renaming it to updateAddressForIntentDepts, I need to search the project for other callers in the same package. If any exist, they have to change too. The other helpers are all private, so their call sites are inside this class. onClick2 runs a second switch for the collect, study, department and add buttons, so it becomes onClickCollectStudyDeptOrAdd. validateTagClick2 sits inside the tag-click listener and becomes updateDeptsAndAddressForTag.

Comments that mention the old names have to follow. The Javadoc on validate points readers to updateSendButtonState2, and the tag-click comment says position is set before validateTagClick2 reads it. Leaving either unchanged would send readers to methods that no longer exist. I keep every body, every condition and the order of calls in the success callback exactly as they are. The ordering matters because the comment in onClick notes that both switches run on each tap. It also matters for the dismiss-listener re-entry around the address update.

There is no new behaviour to test. Compilation catches any call site I miss, apart from reflection or string-based lookups, and none should point at private helpers. A smoke test should still confirm the main flows. Sending and cancelling a resume should update the button state. Collecting and uncollecting should re-enable imgeViewCollect on failure. Selecting an intent tag should refresh the departments and the address.